The channel visibility list cannot use the shared selection list adapter the way it needs to. The screen keeps a typed list of channel items, and the adapter only takes a plain list of any objects, so the screen cannot hand its own list over. The hide/show switch on each channel row also has no clear way to reach the screen that hosts the list, so a toggle cannot be saved or announced. The colour helper import needs to move to the AndroidX one. Users need channel visibility toggles to work and to stick.

Today the adapter has three constructors, and two of them take a listener. The GroupEntity one is kind 1, starts with row 0 selected and takes a ChannelVisibilityManagementFragment. The other is kind 0, starts at -1 and takes a ChannelVisibilityListFragment. Both require exactly ArrayList<Any>, and Kotlin lists are invariant, so a caller holding a list of ChannelVisibilityItem or GroupEntity cannot pass it in without copying. The listener is stored only as Any, so a kind 0 row holder has no typed path back to the list fragment.

I will widen both constructor parameters to ArrayList<out Any> and cast back to ArrayList<Any> with the unchecked warning suppressed. The adapter keeps sharing the caller's list instead of copying it. That matters because the fragment probably clears and refills its channels list and then calls notifyDataSetChanged, and a copy would miss those updates. The cast is only sound while the adapter does not put foreign objects into the list; that still needs a look. I will also add a nullable fragment field, exposed with @JvmField so Java holders and runnables can read it. Only the kind 0 constructor sets it, so it stays null for kind 1 and for the CharSequence rows. The mixed item adapter gets a matching field for the group visibility list.

I will alias ContextCompat as ColorUtils so the existing call sites keep their name. I still need to check that every method they call exists on ContextCompat. A test should confirm that a kind 0 adapter's fragment is the listener, that kind 1 leaves it null, that the starting selections of 0 and -1 stay as they are, and that a typed item list is accepted and shared, not copied.